The emoji utility object that StringLengthChecker calls is misleadingly named. It tokenizes text into graphemes, counts emojis and strips them, but its name suggests a generic grab-bag helper. The wanted outcome is a name that says it is a text parser, with call sites updated to match. The input length-limiting behaviour must stay exactly as it is.

StringLengthChecker relies on an emoji helper object in three places. It walks graphemes with splitGraphemes so that truncation never cuts an emoji in half. In measureBytes it multiplies countEmojis by EMOJI_BYTES and multiplies the length of removeEmojis output by normalByte. Every one of these functions parses text, so I'm renaming the object to EmojiTextParser. The new name states what it does and leaves room for non-parsing emoji code to sit elsewhere.

This is a rename only. I'm keeping the function names splitGraphemes, countEmojis and removeEmojis, so the edits here are the import and the qualifier at each call. I'm not adding a typealias or a deprecated forwarding object, because the code is internal and every caller can be updated directly. The object's own file has to be renamed, and any other callers across the project still need a search and update. A test should pin down that measureBytes gives the same totals and that truncation still stops at the last whole grapheme under maxLengthByte, including for mixed emoji and text input.